The factory that callers use to get the action handler has a versioned name, ActionHandlerFactory3, and that name says nothing about what it does. It should carry a descriptive name that says it hands out the action dispatcher. Every call site needs to use that name, so reading code across fragments, adapters and the web bridges is clearer, with no change in behaviour.

In ToolbarFragment, a toolbar item's view is added to toolbarContainer and gets a click listener only when the handler from ActionHandlerFactory3.getActionHandler(getActivity()) reports canHandleKey for the item's action. Items that fail this check are never added. The same lookup, followed by canHandleKey or canHandle, appears in MainTabsFragment, SegmentedFragment, ViewBinder, the list adapters, both web bridges, Action, BootstrapTask and ActionDispatchTest. The "3" suffix is unclear and tells a reader nothing. I am giving the class a descriptive name rather than adding a forwarding alias, because keeping two names would leave the confusion in place.

The factory's method stays getActionHandler, and it still returns ActionHandler2, so this is a pure rename. In this file that means updating the import and the one call in the visibility check. The filtering logic stays exactly as it is. I still need to confirm that no other source or resource refers to the old class name. ActionDispatchTest should keep passing with its one call updated: an unknown action performs nothing, and canHandle on the new factory returns false.